When storage runs low, the space cleanup in the segment uploader can delete the segment that is being uploaded at that moment. That upload could still succeed, and the recording is lost without need. The cleanup should leave the segment currently on the wire alone.

When free space is known and below MIN_FREE_BYTES, ensureFreeSpace walks listPending() oldest first. It deletes each file until the estimate reaches MIN_FREE_BYTES, and it skips only the keep file, the segment that just finished. The segment whose upload is in progress is also in that pending list, so it can be deleted while its bytes are still being streamed. That wastes an upload that might have completed and made room anyway. The uploader already tracks sendingPath, so I skip any pending file whose path equals it, the same way keep is skipped.

I compare paths rather than File objects because sendingPath is probably a path string. It may be null when nothing is sending, and then no file matches. If skipping it leaves space short, the loop just ends with less freed, which is acceptable. A test should fill the queue and hold an upload in flight under low space. It should then check that the sending segment survives while older ones are removed. I should also check how sendingPath is set and cleared across threads.